Calling the screen's dispatchEvent procedure through the generic apply path rejects a normal call whose first argument is a component like Button2. process-exception also rejects a Throwable. Both should accept their real argument types, so events and exception alerts work when invoked that way.

The four-argument match branch stores arguments in the context only after a type check. Each failed check returns a code that names the rejected position. Today it expects value1 to be a Screen1, value2 a Component and value4 a String. That does not fit dispatchEvent, which takes a component, its name, the event name and an argument array. So a call like apply4(Button2, "Button2", "Click", new Object[0]) is refused at position one. The one-argument branch for case 12 has the same kind of fault: it checks for Screen1, while process-exception receives a Throwable.

I will keep the position checks, since a bad argument should still produce the position-specific code. Only the expected types change: value1 becomes Component, value2 String, value4 Object[], and case 12 expects Throwable. I am leaving the value3 check as it is. Calling the Java methods directly probably already works. The tests should show that apply4 on Button2 returns TRUE and starts the second player. They should also show that process-exception produces an alert whose message is the exception text.